In HsVarResult, the field holding the NOV statistics is called `risk`. That is misleading, because the same result also carries the per-silo VaR risk map. Give it a name that says it holds NOV details, so the code that merges these statistics reads clearly and is not confused with the risk values.

HsVarCalculator gets an HsVarResult back in three places: the net aggregation, the long side and the short side. Each time it reads `riskBySilo` for the per-silo VaR and merges `hsRetValue.risk` into an accumulator: netNovDetails, novDetails or novDetailsShort. The field is a `NovDetails<Double>` whose comment calls it NOV統計量, yet its name says "risk". Next to `riskBySilo`, a reader can easily assume it is another risk figure. Renaming it `novDetails` matches its type and the accumulators it feeds.

I prefer a plain rename over a wrapper or accessor. The class uses package-private fields that are read directly, so adding a getter would be out of step with the rest of it. Because this is a pure rename, behaviour stays the same: the merge logic and the `riskBySilo` reads keep working as they do now. Every place that writes or reads the old field must change too, probably including wherever HsVarResult is filled in, and that still needs a check. A compile covers most of it, and existing NOV aggregation tests should keep passing unchanged.